The accessor on CoreServices that returns the session's UserDataManager is named sessionId(), and the UserState accessor is named deviceId(). Neither name says what it returns, so callers read as if they were getting an identifier string. Callers across the app should read clearly at the point of use, with no change in behaviour.

In the alerts settings screen, CoreServices.sessionId() is called twice. In onCreate it reads getPrepaidAccountId. When push is enabled it fetches a UserDataManager, null-checks it, and calls updatePushRegistration. Other screens follow the same pattern, and in PlaceMap2Activity a zip-code helper is reached through signatureValid(). These names describe the wrong thing. Renaming the accessors to getUserDataManager, getUserState and getZipCodeDbHelper makes each call say what comes back. I could leave the old names in place as deprecated delegates, but a clean rename keeps just one way to reach each manager.

Every call site has to move in step, so I need to search the whole project, not only the activities I already know about. The existing null check on userService stays as it is. A rename is not meant to change whether the accessor can return null, though I should confirm that in CoreServices itself. No new test logic is needed. The build compiling with the old names gone is the main check, and existing tests of these screens should still pass.